Loading a save file whose card line has a card written without its comma crashes instead of starting a fresh game. The loader already falls back to a new random game when the file holds non-numeric junk. It should do the same for this kind of malformed line, and a test should cover it.

When the save file has bad content, the load routine in GameEngine catches NumberFormatException and calls initRandom(). A card entry like "1:2", which has no comma, gets past that handler. Indexing the split pieces probably throws ArrayIndexOutOfBoundsException, and nothing catches it. A line with fewer than 35 tableau cells probably fails the same way. The fix is one more catch block next to the existing ones that also calls initRandom(). The finally block that closes the input keeps working as it does now. I'm choosing this over validating lengths before every index because it matches how NumberFormatException is already handled.

In the test I'm turning the existing broken-save check into a loop over two inputs: the old "x,1:2,3" line and a new "1,1:2" line. Each time I write the file and call load(). The test then expects saveTime to be 0, moves to be 1, and pile1 to hold 16 cards, which is the same fresh-game state the first case already expects.